The push notification builders pass bare numbers like 6 and -1 as notification defaults. A reader has to know the bit layout to see what they mean. The calls should name the intended behaviour directly (vibrate plus lights, or all defaults), with identical notifications as the result.

In this builder, `builder.c(...)` receives the defaults value. When the raw resource named by `SimplifiedAndroidUtils.customSoundName` resolves, the builder sets that sound URI and passes 6. The comment says this means vibrate and lights only, so the custom sound is not overridden. In the else branch, the exception handler and the outer else, it passes -1 to mean every default. The method name `c` is unclear, but the comment shows it takes the same flags as `setDefaults`. The sibling builders (Progress, Style, Basic) use the same literals with `setDefaults`, so I'm fixing all of them the same way.

I'll use the platform constants `Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS` and `Notification.DEFAULT_ALL`. That is better than adding local constants, because it ties the values to the framework's own definitions. Behaviour must not move: the OR of vibrate and lights has to equal 6, and `DEFAULT_ALL` has to equal -1. A test should pin the exact defaults value for each branch, including the exception path. I need to check that `Notification` is imported in each file. I also want to grep for any remaining 6/-1 default calls in the files I haven't opened yet.